The PLC device detail screen has no test proving that its base-info tab shows what the server returns for the device. A user granted DEVICE_BASE_MESSAGE view permission should see the device's location, code and type. A regression there would go unnoticed today.

The existing tests in PlcDetailTest cover the realtime-data side: they check texts like "吸气压力" and "--" and verify that the groupId "7" is sent to /device/DeviceParamPlc/realtimeData/page. Nothing checks the base-info tab. I want a Robolectric test that builds PlcDetailActivity from detailIntent with only the DEVICE_BASE_MESSAGE permission (viewStatus and setStatus both 1). The intent needs its class set explicitly to the activity. The test should then assert that the decor view's texts include the server-described address "宁波市北仑区", the code "G-31" and the type "PLC控制柜".

Loading is asynchronous, so the test first waits with PartApi.waitFor until the address appears. After that it checks the other two strings and includes the collected texts in the failure message for diagnosis. I'm assuming the fake server fixture already returns those values for the device, but that still needs a look. No production code changes; this is purely a regression guard.